The `apply` implementations behind our function-style interfaces are hard to read. The parameter everywhere is called `o1`, which says nothing. The database step hides a Base64 flag behind a bare `0` and uses a vague local name. One executor branch contains a leftover statement that reads a property and discards it. I want this code cleaned up so its intent is obvious, with no change in behaviour. Each branch should return exactly what it returns today, including null extras staying null and reports still being UTF-8 JSON bytes.

Today `ResultDispatcher.apply(o1)` switches on `kind`. Kind 6 treats the argument as an `SQLiteDatabase`, runs a query, and builds one transport target per row. Each row supplies a name, a priority mapped through `PriorityCodec.fromValue`, and extras decoded from Base64 with the literal flag `0`, or null when the column is null. Kind 13 encodes a `CrashReport` with `ReportJson.ENCODER` and returns UTF-8 bytes. Kinds 25 to 28 and the `else` branch forward to the matching `AdResponseFields` accessor. Separately, the executor branch for kind 4 evaluates `ExecutorsRegistrar.backgroundExecutor` as a bare statement and then returns `MainThreadExecutor.INSTANCE`.

Nothing is functionally broken; the problem is readability. The name `o1` is meaningless. The same name is declared on `Mapper`, `PayloadTransformer` and `DatabaseFunction`, and the `DatabaseFunction` doc comment even refers to "o1". I want to rename the parameter to `input` in those three interfaces and in the dispatcher in one go. That way an override never differs in parameter name from its supertype. Kotlin warns about that mismatch, and it is ambiguous when one class implements several of these interfaces. Renaming only the dispatcher would leave that inconsistency in place. One thing still needs checking: whether any caller passes the argument by name as `o1 = ...`, because those calls would stop compiling.

Inside kind 6, `builder` is never reassigned, so it can be a `val`. The local `string` becomes `extras`. The bare `0` becomes `Base64.DEFAULT`, which is the same flag value, so decoding does not change. The comment no longer needs to explain the zero. I also drop the single-use `report` local in kind 13 and cast inline. The null check on extras stays exactly as it is, so a NULL column still yields null rather than an empty array.

The one spot that needs care is the stray `ExecutorsRegistrar.backgroundExecutor` read in kind 4. Its result is thrown away, so deleting it looks harmless. But if that property is lazily initialised or its getter has side effects, the read may currently be what creates the background executor on first use. I still need to look at how `backgroundExecutor` is defined before I remove it. If it is a plain field or a pure getter, removal is safe and the branch simply returns `MainThreadExecutor.INSTANCE`.

Tests should pin down that behaviour is unchanged. For kind 6, use a database with rows carrying a name, a priority value, and both a Base64 extras string and a NULL extras column. Assert that the decoded bytes match and that the null case stays null. For kind 13, assert that the output equals the encoder's string as UTF-8 bytes. For kind 4 on the executor side, assert that the returned instance is `MainThreadExecutor.INSTANCE`. A compile check across the three interfaces and their implementations confirms the rename is consistent.